Output-type and template-type checks across the renderer compare against bare integers, such as outputType == 1 or getVersion() == 2. What each number means is only explained in comments. The checks should use the named meanings instead, so readers don't have to decode magic numbers and the checks can't quietly drift from the definitions.

In ElementImageGenerator, restoreParentElement hands control back to currentElement.parentGenerator only when currentElement.outputType == 1, and clears the current element otherwise. The comment never explains that 1 means "included". AbstractGenerator already implements GOMOutputInfo, so the named output-type constants probably live there. I want this file to import GOMOutputInfo and compare against OUTPUT_INCLUDED, so it says the same thing as the inheritance and initTemplate checks in AbstractGenerator. The behaviour must not change, so the constant has to equal 1. That is worth confirming in GOMOutputInfo before relying on it.

This is one piece of a wider cleanup. The version-2 checks in AbstractGenerator and OutputGenerator move to TemplateConstants.TEMPLATE_TYPE_PROCEDURE, and HtmlRenderer's frameset check moves to TEMPLATE_TYPE_FRAMESET. OutputGenerator still assigns outputType = 1 as a bare literal, so it needs a look later. A test should pin down that an included child still restores its parent and that a document-type element still leaves no current element.